The Google Mobile Ads SDK is never started when the app launches, so ad loading has no initialized SDK to rely on. It should be initialized once at process start, in a way that doesn't interfere with existing startup work such as Adjust.

Right now the application's onCreate configures and starts Adjust, then registers the activity lifecycle callbacks. Nothing calls MobileAds.initialize, so any ad request made later would reach an SDK that hasn't been set up. The Application class is the natural single entry point, since it runs once per process before any activity. I don't want to initialize lazily from an ad screen, because that would push the work into user-visible flows. I'll call MobileAds.initialize(this, AdInitListener()) after Adjust.onCreate and before registerActivityLifecycleCallbacks. That keeps the existing comment true: Adjust still starts before the callbacks are registered.

AdInitListener from app.ads3 is probably where the initialization-complete callback is handled. I still need to check what it does and whether ad loads wait on it. A test should confirm that initialize runs exactly once at startup with the application context, and that Adjust's onResume/onPause callbacks still work.